The review list screen crashes when it is opened from an intent with no extras. In that case the average rating is never set, and setupViews fails as soon as it reads it. The screen should open normally, show a rating of 0, and lay out the review list correctly.

In setupViews I copy the nullable Float field averageRating into a primitive float. That unboxing throws a NullPointerException whenever the field is still null. The field's own doc comment says it is left null when the intent carries no extras, so that launch path crashes. The fix is to fall back to 0.0f when the field is null. The text then reads "0.0", and the paw logic goes through its existing clamp; the comment there says 0 gives 1 filled paw. I could instead guard earlier and skip the rating UI, but a default keeps the code that follows simple and matches what the doc comment should now say. I am updating that comment to match.

Also in setupViews, the RecyclerView's LinearLayoutManager is built with no arguments. It needs a Context, so I am passing the activity. This is probably a second cause of setup failing.

A test should launch the activity with no extras and check that ratingText shows "0.0" with no crash. A second case should check that a real rating such as 4.5 still displays as "4.5".